Several Robolectric tests write to the app's shared preference store and do not reliably clean up, so values such as a logged-in user id can leak from one test into the next in the same JVM. The result depends on test order and is flaky. Every test should start and end with an empty store.

PayResultActivityTest runs under RobolectricTestRunner and touches AppPreferences, but nothing resets the store around its tests. If an earlier test in the JVM stored a user id, or this one leaves values behind, results can depend on the order the tests run in. Some suites tried to fix this by hand. OfflineVideoTabsTest, for example, removes "user_id" and "user_phone" at the end of one test body. That cleanup is skipped when an assertion fails first, and it only covers the keys someone remembered.

So I want each test here to begin and end from a clean store. The shared helper MineTestSupport.clearStore() does that, so I call it in one method annotated with both @Before and @After. Clearing before a test protects it from leftovers of earlier tests, and clearing after protects later tests from this one. The same guard goes into the other suites that use AppPreferences. The per-key removals in OfflineVideoTabsTest then become redundant and can go. A test run in any order, including on its own, should pass the same way. It is probably worth confirming that clearStore() empties the whole store and not just a few known keys.